The lifecycle-callback class in the measurement internal package is called N0, with fields a and b and a method a(Intent). That says nothing about what it does. ActivityTracker and its other users should refer to it by a descriptive name so the activity-tracking code is readable and easier to maintain.

ActivityTracker registers an N0 built with `new N0(this, 3)` on the Application. N0 is one ActivityLifecycleCallbacks class whose behaviour is chosen by the int in b. Kind 2 drives an ActivityLifecycleTracker's resume state and timers. Kind 3 keeps ActivityTracker.currentActivity up to date, and on destroy it clears that only if it still points at the destroyed activity. None of this shows in the name. I am renaming the class to MediationLifecycleCallbacks, a to target, b to kind, and a(Intent) to logMeasurementIntent.

I could split the kinds into separate classes, but that would change structure. A plain rename keeps behaviour the same. Every reference has to move together: the imports and construction here, ActivityLifecycleTracker's field and constructor, and the tag 7 branch in the Runnable class f. I should still search the project for any other N0 references. A test should check that ActivityTracker's currentActivity is still set on resume and cleared on destroy.